The activity view-binding classes call Butter Knife helpers through short names like `b` and `a`, and some import `butterknife.a.a_2`. These names do not match the library's real `Utils` API. Binding should use the library's own lookup methods so the classes compile and bind their views.

Right now PaymentActivity_ViewBinding binds vRevealBackground, rvUserProfile and coordinatorLayout through `Utils.b(source, id, description, Class)`. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` for that signature and `findRequiredView` for the version without a class argument. The single-letter `b`/`a` names are unclear and probably don't exist on the real class. SautiActivity's binding already mixes `findRequiredView` with `Utils.b`, so this can't compile consistently. In this file I swap each `b` for `findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are.

The same rename is needed in the other bindings: Sauti, Player, Events, Staff, Event and Magazine. Where a file imports `butterknife.a.a_2`, I replace that import with `butterknife.internal.Utils`, and `a_2.a` becomes `findRequiredView` for the fields declared as plain View. I still need to check this file's imports. A good check is that the project builds and that each activity inflates with all required fields non-null.